When committing a transaction fails, the DAO rolls back and then returns normally whenever the rollback succeeds. Callers therefore believe their changes were saved when they were not. A failed commit should always surface to the caller as an error, even after a successful rollback.

In the commit method of RdbmsBaseDAO, a SQLException from the commit path is caught and rollbackTransaction(conn) is called. If that rollback throws a DataAccessException, it is logged through getLogger().info and rethrown. If the rollback succeeds, the catch block just ends and the method returns as though the commit had worked. The comment there even describes this as intended, but silently discarding a failed commit hides data loss from callers.

My fix is to throw a new DataAccessException wrapping the original SQLException after the rollback succeeds. A rollback failure still takes priority and is rethrown as before. Wrapping the commit exception keeps its cause for diagnosis. I will also update the comment. Callers that currently rely on the quiet return probably need a look. A test should make commit fail with a mock connection while rollback succeeds, and assert that a DataAccessException with the SQLException as its cause is thrown. A second test should check that a failing rollback still produces the rollback's exception.